The XMI reader's obstacle-loading code is hard to read and maintain. The loop that turns model obstacles into pixel points repeats long chains of casts to the obstacle and coordinate types on every access. The field that holds the loaded result is called `pointArray`, which is misleading: it holds a collection of obstacles, each with its own points and material, and not a single array of points. I want this code cleaned up and the field given a name that says what it holds. Loading behaviour and pixel results must stay exactly the same.

Right now the XmiReader constructor walks `myEnv.getObstacles()` and builds an `ObstacleStruct` from each obstacle's material and attenuation. It then scales every shell coordinate by `pixelsPerMeterWidth` and `pixelsPerMeterHeight` and truncates it to an int point. Every access casts to `Obstacle` and then to `Coordinate`, which suggests the model accessors were once untyped lists. I'm assuming they now return typed collections, so the casts add nothing. I still need to check that in the generated model code, because without typed getters the code won't compile once the casts go. Dropping them also lets me remove the `Coordinate` and `Obstacle` imports.

The resulting `PointAccumulator` is stored in a field named `pointArray`. That name clashes with `ObstacleStruct.pointArray`, which really is a list of points, so `xmiRead.pointArray.obstacleArray` reads badly. I'll rename the field to `obstacles`. I could pull the obstacle into a local variable to shorten the lines further, but I'll keep the loop structure as it is so the change stays mechanical.

Behaviour has to stay identical. Points still use `Double.valueOf(...).intValue()`, which truncates toward zero, as the comment notes (2.49 m at 40 px/m gives 99). The field is package-visible, so every reference needs updating: `EditorMain` passes it to `setInitialLine`, and `EditorMainTest` checks `obstacleArray.size()`. The existing test should go on asserting two obstacles and the WALL and GLASS pixel colours after reopening, which shows that loading is unchanged.